The completion hook on ErrorToaster.TypedCallback is called onFinish2. The "2" makes no sense to anyone reading or overriding it. Rename the hook to a plain onFinish so the callback API reads naturally. Keep its behaviour the same: it runs last on the main thread after a success or a failure.

HttpManager calls callback.onFinish2() after onFailure, and again after onResponse and onSuccess. So the hook always runs last, on either path. In ResetPasswordActivity it sets okBtn back to "完成" and makes it clickable again. The click handler disables the button and has a comment saying it is re-enabled in onFinish2 or onFailure. The suffix tells a reader nothing. I rename the method instead of adding an onFinish next to it, because keeping both would give overriders two hooks to choose from and would not make the API any clearer.

The rename has to land everywhere at once. That means the base method and its Javadoc in ErrorToaster, both call sites in HttpManager, and every override. The overrides are in MainActivity, LoginActivity, PayActivity (two), RegisterActivity, FindPasswordActivity, PersonInfoActivity (two) and here. The test in MainScreenTest also needs updating. An override I miss that lacks @Override, as in that test, gets no error to catch it and would silently stop running. I also fix the comments that name onFinish2. The existing test should still record the "done" call after success or "failed", which pins the ordering down.